The fragments extend `BaseFragment2`. Some import it under its own name, and some alias it to `BaseFragment` with `as`. This makes it unclear which base class a screen really uses. QuestionnairePageTwelveFragment and the other fragments should extend the canonical `BaseFragment` directly, so the base-class naming is consistent across the app.

QuestionnairePageTwelveFragment imports `com.am.aspen.page.base.BaseFragment2` and subclasses it. Other fragments do the same. Still others import `BaseFragment2 as BaseFragment`, so the same class goes by two names. I want every fragment to import `com.am.aspen.page.base.BaseFragment` and extend it by that name. In this file that means changing the import and the superclass on the class declaration. For the aliased files I only change the import line, since their class bodies already say `BaseFragment`.

This only works if `BaseFragment` offers everything the fragments use from `BaseFragment2`. That likely means the injection hooks and lifecycle behaviour the viewModel and postQuestionnaireRepo wiring depend on. I still need to confirm this, and also decide whether `BaseFragment2` is deleted or kept. Compilation is the main check. A smoke test that opens the questionnaire pages should pin down that injection and navigation behave as before.